The personal center fragment no longer lines up with the helpers it depends on. Its listener and callback methods, the feedback check task, the favorite registration calls, the server-config getters, the Unicom entry calls and the comment-fragment lookup all use names that those classes now expose differently. The "my level" entry is also wired to a view id that is probably no longer right. "My comments" and the comment feed list should each open their own comment screen instead of sharing one. Everything the screen does should otherwise keep working as before.

The fragment implements several callback interfaces and calls a set of static helpers, and almost every link is named after a contract that has since moved. It declares GoldLocalTodayTask.GoldLocalTodayCallback with onLocalTodayGoldInfo, implements onFeedBackReplyRefresh for the feedback callback and onFav for FavoriteManager.FavActionListener, and builds FeedBackUtils.FeedBackLoadTask. Its anonymous AccountHelper.AccountManager overrides onPostLogin, onPostLogout and onPostUpdateHeadImg. Those override annotations will fail as soon as the interfaces carry different method names. I need to rename each override and leave its body as it is: the account listener still forwards to the fragment's own onPostLogin, onPostLogout and onPostUpdateHeadImg.

The static calls need the same treatment. FavoriteManager registration becomes registerOnFavActionListener and unRegisterOnFavActionListener. That pairing matters because the comment in onDestroyView says the favourite listener is tied to the view. Registration in the view setup and removal in onDestroyView have to stay symmetric, or the fragment will keep receiving onFavAction after its view is gone. The body already guards on getView() being non-null, but it would be wrong to rely on that guard alone.

On the config and Unicom side, the default mall prize text comes from getGoldenDefaultText. The skin dialog check uses getUcxSkin. The entry visibility test becomes UnicomMode.isPcEntranceShow. Title and description come from getPcTitle and getPcInfo. The click handler calls show and then doGalaxyUCX. I am trusting that these carry the same meaning as the old calls. Two points need a look in those classes: that getUcxSkin really is the server's skin-change switch, and that isPcEntranceShow really means the person-center entrance should be visible. If either one means something else, the skin dialog or the Unicom row would quietly change behaviour. The surrounding logic stays as it is: the login check, the empty-text check and the -1 tag used for skinning.

The comment lookup is the one spot where behaviour is meant to change. Today the "my comments" click and the feed-list entry both ask CommentsFragmentSwitch.getCommentFragmentName and differ only in their args and the tag they pass. With getCommentsMineFragmentName and getCommentsFeedFragmentName, each can route to its own screen. The args bundles stay as they are: profile_user_id_key, replyType "我", and commentType "person" or "feedList". The feed path passes the fragment name as the tag as well, and I will keep that.

The "my level" entry currently looks up and switches on id_2131757207. It should use id_second_2131691483, which matches the naming of the other entries. The findViewById in setup and the case label in onClick have to change together. If they don't, the click listener lands on one view while the switch waits for another, and the entry silently does nothing. It still needs checking that the layout defines this id on the level row. If it doesn't, findViewById returns null and setup crashes.

For testing I would cover several things. Logging in and out should refresh the header through the renamed AccountManager methods. Toggling a favourite should update the count while the view exists, and should do nothing after the view is destroyed. A feedback reply should reach onResult. The today-tasks load should reach onTasksLoaded. The level row should open PcMainLoader.openLevel. The two comment entries should open distinct fragments with their respective commentType. The Unicom row should show and hide according to the new switch.